The time card grouping code still builds its field-key/column-name pairs with an unclear local pair type (`k6.l_2`) and reads them through the opaque accessors `c()` and `d()`. Related code that handles pairs is moving to the standard Kotlin pair. This leaves two pair types in use, and the grouping code is hard to read. I want the grouping field pairs expressed as standard Kotlin pairs, read by first and second. The grouping fields produced must stay the same: the same keys, ids, column names and order.

`getGroupingFieldPairs` returns a raw `ArrayList` and fills it according to the flags repository and the app settings use case. `isPending` adds `customerid`/"clientid" and `projectid`/"projectid". `isOnline` adds `projecttaskid`/"pt_id". `isReady` adds `categoryid`, `hasConflict` adds `timetypeid`, `isSynced` adds `payrolltypeid`, and `canApprove` adds `jobcodeid`. Each entry is a `k6.l_2` holding a `FieldKey` and a column string. Further down, the builder first adds the fields parsed from `getLastError` when that is not empty. It then walks `getGroupingFieldPairs`, casting the list to `List<k6.l_2>`, and turns each pair into a `TimeCardGroupingField` from `c()` (the key's name and id) and `d()` (the column string). Last come the fields parsed from `getLastSyncTime`.

The neighbouring code is switching to `kotlin.Pair`: `FieldContainer`, `TicketDisplayProvider`, `TimesheetManager` and `TicketFormViewModel`. If this class keeps the old type, the codebase carries two pair types for the same idea. Because the list is raw, a mismatch would not be caught at compile time; it would only show up as a cast failure at runtime. I'll construct `kotlin.Pair` in `getGroupingFieldPairs` and read it with `getFirst()`/`getSecond()` in the loop. Those names say what they mean, unlike `c()`/`d()`.

I could introduce a small dedicated class for "field key plus column name", but that would widen the change beyond the pair migration. The rest of the code is converging on the standard pair, so I'm staying with it. `TicketDisplayProvider` reads one of its pairs, in `getTrack`, through `component1`/`component2`. Here, `getFirst`/`getSecond` reads more clearly and returns the same values. I'm keeping the flag conditions, the column strings and the insertion order exactly as they are, so the grouping output does not move.

The raw list and the unchecked casts remain. Anyone else calling `getGroupingFieldPairs` still needs a look to confirm it does not expect the old type. When no flag is set, the list stays empty and only the parsed error and sync-time fields appear.

A test should enable combinations of flags and check the resulting `TimeCardGroupingField` entries: names, ids and column strings. It should confirm that `customerid` precedes `projectid` when pending, and that `job_code_id` appears only when `canApprove` is true. It should also check that `getLastError` fields come before the pair-derived ones and `getLastSyncTime` fields after.